The image pager activity in the app module no longer compiles against the reorganised library. The finish callback it uses is no longer nested inside the photo picker fragment, and ToastUtils has moved to a different package. The delete-confirmation dialog is built with builder methods whose names are meaningless letters. The pager is read from a binding field that does not match the layout's generated name. The activity should build again, and it should still show the same delete dialog (title, content and buttons) and run the same scan-then-callback flow.

Today the activity imports PhotoPickerFragment only to use its nested FinishCallback type, which scanFileThenCall takes as a parameter. It also imports ToastUtils from library.util. The library now offers FinishCallback as its own type under localimage.utils and ToastUtils under base.file. The library's own LocalImagePagerActivity is being moved onto those locations too. So I point both imports at the new packages and change the scanFileThenCall signature to take the standalone FinishCallback. I see no reason to keep a dependency on the fragment just for a callback interface.

The MaterialDialog chain in onRightClick calls f1, y, V0, F0, P0 and b1. From what each call receives and where it sits in the chain, these are title, content, positiveText, negativeText, onPositive and show. I'll use the readable names, matching what the library activity does. The onPositive callback stays as the this::onDeleteConfirmed method reference, so behaviour stays the same: "确定" still deletes and "取消" still dismisses. The noDelete/saveEnabled branching is unchanged.

In initViews the pager comes from getBinding().b. The binding for the local image pager layout is generated from view IDs, and the pager's field should be pager. That rename probably reflects the layout's ID, and I should confirm it in the XML. Other bindings, such as the home screen's, are getting renamed fields in the same sweep. I also need to check whether any ToastUtils calls elsewhere in this file use showToast: the library class in the new package exposes show, so those calls would need renaming too.

There is little logic to test here. A compile of the app module is the main check. Beyond that, a UI check should confirm that the delete dialog appears with the same title, content and button text, and that confirming still removes the current image.